The product detail page shows a block of option text under the price that reads like raw program output: each option and required option is printed as an object dump with field names and equals signs, not as words a shopper would understand. That text should not be on the page at all. Every information row below the coupon button should also show readable text with real height, and tapping the card-benefit and free-month rows should still open their detail pages. Customers should never see internal data on a product page.

Right now ProductActivity fills binding.tvOption by calling toString() on every entry of product.optionList and product.requiredOptionPrList and joining the results with newlines. Those toString() calls probably produce something in the form of a class name, an opening parenthesis and field=value pairs, which is what ends up on screen. The existing test, productPageShowsNamePriceAndOptions, checks tvOption only for "순한맛", so it passes and hides the problem.

I could format the options properly, but the page already has other places for options, and a shopper does not need a plain-text dump beside the price. So I am taking the view out completely: no text is assigned in the activity, tvOption leaves ActivityProductBinding (field, constructor parameter and lookup), and the view comes out of the layout. The test is renamed to productPageShowsNamePriceAndImages and keeps the name, price and image-count checks, without the option assertion.

The layout test gets stronger checks. It walks each row container (containerDada, containerDeliveryInfo, containerReserveFund, containerCardBenefit, containerFreeMonth, containerComPrMore, containerBandPlusJoin, containerBundleProduct) and requires height greater than zero and at least one non-blank TextView. It scans every TextView on the P1001 page and fails on any text matching a word, an opening parenthesis, a word and then an equals sign. It also clicks container_card_benefit and container_free_month on P2001 and checks that orderUrl is Const.BASE_URL plus /product/detail_card.do or /product/detail_free.do. I still need to confirm that those click handlers and row texts exist in the activity and layout.